The camera panel's animated container and content colors call the color animation spec functions through a method that the Function3 type does not provide under that name. The build fails, or the transition spec is never applied. These calls should go through the standard Function3 invocation so the panel compiles and animates its colors as intended.

In CameraPanelKt, both color animations pull a transition spec from a Function3, containerColorSpec and contentColorSpec (the latter taken from dzz.m). They call it with the current segment, the composer and a zero Integer, and cast the result to wq before passing it to yd.c. Right now the call is made as `.a(...)`. That isn't the Function3 interface method. Its single abstract method is invoke, so these two call sites probably don't resolve against the declared type. The fix is to call invoke with the same three arguments, and leave the cast and the surrounding yd.c call, including the 196608 flags, untouched.

I considered casting to some concrete lambda class that might expose `a`. I'd rather not: the variables are typed as Function3, and invoke works for any implementation. Other files probably have the same `.a` calls on Function types and need the same correction, which I still need to check. A test should compose the panel through a state change. It should assert that both the container and content colors animate using the spec's returned wq and don't throw.